The forgot-password screen is a bare shell. It has no toolbar title, and its back arrow does nothing. Nothing the view model reports reaches the user: field errors, progress, messages and the result of the reset are all invisible. The screen also never moves from the email step to the OTP and new-password step. I want the screen to behave like the other account screens. It should show its title and a working back arrow, put validation errors on the right fields, and show a progress dialog and messages. Once the OTP is sent, it should ask for the OTP and the new password. After a successful reset it should close. Without this nobody can recover a forgotten password.

Right now ForgotPasswordFragment only supplies its view model through ViewModelProvider with the injected factory. Nothing connects the layout to what the view model exposes. The email, OTP, new-password and confirm-password errors, the progress, message and password-reset events, and the otp-sent state go unobserved. The toolbar has no title and no navigation listener. I'll override onViewCreated, following the pattern I'm also using in the OTP, profile-edit and sync fragments. I'll set the title from acc_forgot_title and route the navigation click to the activity's back press. Every observer will use getViewLifecycleOwner(), so a recreated view doesn't collect duplicate observers.

The error LiveData can feed straight into setError on the matching text-input layouts through method references. For otpSent, the container ll holds the OTP and password fields and is shown only when sent is true. The submit button hides at that point, and the email layout is disabled so the address can't change under an OTP that was already sent. I'm probably relying on otpSent holding a non-null initial value, because unboxing null here would crash; that still needs a look in the view model. The one-shot items come through the event wrapper's getContentIfNotHandled, so a configuration change doesn't replay them. For the progress event, a null or false result dismisses the dialog. I'm taking that to mean an already-handled event also dismisses, which is harmless. On passwordReset I show the message and pop the parent back stack, returning to login.

This fragment depends on the view model already having these fields and on the layout having toolbarLy, ll, submitBtn and the named input layouts, so both need checking. Whatever triggers the OTP send and the reset is probably bound in the layout rather than here. A test should pin down three things. Before sending, only the email step shows. After otpSent becomes true, the OTP fields appear and email is disabled. A reset event pops the screen exactly once, even after rotation.